When a payment starts, the gateway client info should name the device by a hash of its Android id rather than the fixed MAC placeholder that Android 6 and later report to every app. The test app host currently provides no device id, so the purchase tests cannot check this.

The test host sets up a simulated phone. It points the gateway at the local backend, gives every sound media info and puts the screen in touch mode. It sets no android_id, and Robolectric keeps none of its own, so Settings.System.getString for "android_id" probably returns null. The payment controller is about to fall back to that setting whenever the Wi-Fi MAC is null or the "02:00:00:00:00:00" placeholder. Under Robolectric that fallback is probably the path taken, and it would pass null to md5Hex. That either fails or leaves nothing to compare against.

I seed the id once in the host with a fixed value, "9774d56d682e549c", so every test that reaches the gateway has a real device id. Setting it in each test would repeat the same setup. I write it through Settings.System, not Settings.Secure, because the controller reads it from Settings.System. The credit purchase test should decode the "TheUA" extra and check that it contains "UUID:" followed by the MD5 hex of the stored id.